The custom on-screen keyboard handling in fatosInputMethod matches special keys by bare negative numbers like -5, -4, -1, -3, -6 and -2, with only comments saying what they mean. This is hard to read and easy to get wrong, because a reader has to know the Android keyboard code table to follow the sound-effect switch and the onKey dispatch. I want those special key codes written as the platform's named Keyboard codes, so each branch says plainly which key it handles. Behaviour must stay exactly the same.

Right now the key-sound switch and the onKey branch chain compare keyCode and primaryCode against literals. -5 plays the delete sound and runs handleBackspace. -4 and 10 play the return sound, and -4 in onKey fires IME_ACTION_SEARCH on the current EditText. -1 calls handleShift, -3 hides the custom keyboard, and -6 switches between Korean and alphabet. -2 together with a non-null mKeyboardView switches between numbers and alphabet. Each value is explained only by a trailing comment, and the comments don't match the platform's naming. -4 is commented "enter" but is really the "done" code, and -6 is the "alt" code that this class repurposes as the input-mode toggle.

The android.inputmethodservice.Keyboard class already defines named constants for these values: KEYCODE_DELETE, KEYCODE_DONE, KEYCODE_SHIFT, KEYCODE_CANCEL, KEYCODE_ALT and KEYCODE_MODE_CHANGE. The file already uses Keyboard, for example in the currentKeyboard local, so no new import or dependency is needed. I'll use those constants rather than defining private ones in this class. Local copies would only duplicate the platform table and could drift from the key XML layouts, which probably use the same numeric codes. The existing comments stay because they describe what this app does with each key. The literal 10 next to KEYCODE_DONE is a newline character, not one of the Keyboard special codes, so I leave it as it is.

These constants are compile-time ints, so the switch cases still compile and the results are identical. I only need to check that each constant maps to the literal it replaces. I should also check whether other bare codes exist elsewhere in the file beyond these spots. A light test would send each named code through onKey and the sound path and confirm the same outcome as before: backspace edits the text, shift toggles, cancel hides the keyboard, and alt and mode-change swap layouts.